Many network calls across the app's activities pass raw integers like 0 and 1 to the request builder's method setter. A reader cannot tell from these numbers which HTTP verb a call uses. Each call site should state GET or POST plainly, with the requests behaving exactly as they do today.

In the join screen, the invite-code request is built with HttpRequest.Builder and setMethod(0). That 0 probably reaches Volley unchanged, where it means GET, but nothing at the call site says so. The same pattern appears in many activities, with 0 for GET and 1 for POST, so someone reading or reviewing a call has to know Volley's numbering to see what it sends. I want to use Volley's own Request.Method constants, GET and POST, rather than add a wrapper or a set of app-level constants. They already exist, they have the same values, and they keep HttpRequest's int-based signature, so the builder does not change.

This file needs an import of com.android.volley.Request. In classes where a bare Request name might clash, the fully qualified name is clearer. I still need to sweep the other activities for remaining literal method arguments. The values are identical, so behaviour should not change. A test could pin down that the built request reports method 0 for this call.